On the discount shop screen, one resource that fails to load can throw away the whole page. For example, an image that times out while the user is offline, or a blocked tracker. The shop then shows the network error view even though the page itself loaded fine. The error view should appear only when the page itself cannot load. Failures of images and other sub-resources should leave the loaded page visible. Users should not lose a working shop page over one broken picture.

The shop activity loads its link into the WebView with R.id.webView, and its WebViewClient decides whether to show R.id.viewNetError. From the symptom, the client probably treats every onReceivedError call the same way. WebView reports errors for each request, including images, scripts and iframes, so a single failed sub-resource marks the page as failed. When onPageFinished then runs, the error view replaces a page that is actually usable. I still need to check exactly where the flag is set and where it is read in the shop's client.

The fix is to look at the WebResourceRequest passed to onReceivedError and only count the error when isForMainFrame() is true. Other checks are possible, such as comparing the request URL against the page URL or inspecting the error code. Those break on redirects and do not distinguish a failed image from a failed document, so isForMainFrame is the direct signal. The error should still be remembered until onPageFinished, so the error view's visibility is decided in one place.

The test should use the real client taken from the shadow WebView, not a copy of its logic. WebResourceRequest is an interface, so a dynamic Proxy can answer isForMainFrame and return the page's Uri for everything else. A small anonymous WebResourceError can report ERROR_CONNECT. I plan to run the sub-resource case first, then the main-frame case, calling onPageFinished after each one. The test should assert that viewNetError is shown only in the main-frame case.